The `VideoLesson` model has two fields with unclear names, `name2` and `position2`. `name2` holds the lesson title that lists and screen headers display. `position2` holds the lesson's child index, and the download queue uses that index as the "id" for each entry. People reading the download screen, the adapter, the catalog loader or the tests have to guess what these fields mean. Please give both fields, and their getters and setters, names that describe their purpose, and update every caller. Behaviour should not change: titles, queue ids and lookups must work exactly as they do now.

In the download activity, `loadVideoList` walks `videoList` over indexes 0 to `getChildCount() - 1`. For each lesson it qualifies, it copies the lesson into a fresh `VideoLesson`. The copy takes the display string through `setName2` and the loop index through `setPosition2(i)`. Later, `onItemChecked` puts `getPosition2()` into the queue map as "id". When a lesson is unchecked, it compares that same value against each entry's parsed "id" and removes the matches. `showDownloadQueue` parses those ids and uses them as child indexes back into `videoList`, then copies `getName2()` across. The comments in this file talk about "position2" as well. The behaviour is sound; the problem is purely that the names are opaque.

The names are the real issue. `name2` sits next to an inherited `setName` that is probably on `TreeNode`; the catalog loader calls both with the same row text. That invites the question of which one the UI actually reads. `position2` suggests a list position, but it is really the index that ties a queue entry back to a child of `videoList`. I'll rename them to `title` and `downloadIndex`. `title` matches how `UIVideoList` uses it as the screen header and how the adapter writes it into `holder.title`. `downloadIndex` says what the number is for.

One alternative is to drop `name2` and read the inherited name instead. The catalog loader sets both from the same row, so that would probably work. But it is a behaviour change, and I'm not certain every place that builds a `VideoLesson` sets both. A parent node, for example, only gets the title set when a code is present. A rename keeps the exact data flow, which is what I want here. For the same reason I'll leave the off-by-one-looking loop bound `i <= -1 + getChildCount()`, the Integer map ids that are parsed back through `toString()`, and the `remove(i--)` pattern alone. They work, and touching them is out of scope.

Everything that calls these accessors has to move together, since the old methods go away and anything missed won't compile. That covers several places. The model's field, getter and setter. This activity's call sites in three methods and its comments. `DownloadVideoIndexHandler`, which rebuilds the queue through `getVideos()`. The `UIVideoList` title fallback to "视频教学". The three `setText` calls in `DownloadVideoAdapter`. The two `setName2` calls in `VideoCatalog`. The `name` helper in `VideoTest`. I should also search for any reflection, serialization or persisted state keyed on the old field names. If lesson objects are ever serialized, renaming the private fields could break stored data, so that needs a look before I finish.

For testing, the existing `VideoTest` reads titles from the adapter, and it should keep passing once it calls `getTitle`. I'd also add a check on the download flow. Load a list where some lessons are skipped, check a couple, and confirm each queue entry's "id" equals the child index that was assigned in `loadVideoList`. Then uncheck one and confirm only its entry disappears. Finally, confirm `showDownloadQueue` resolves each entry to the lesson with the matching title. That pins the index round trip that the rename touches.